Once the user has reached the limit of 20 items, the two gated actions in the main screen open an upgrade prompt. That prompt is built from a different content type than the one behind the workbench's "AI修图" entry, although all of them do the same job. Because of this, the upgrade prompt can look or behave differently depending on where the user hits it, and there are two types to keep in step. All of these entrances should share one upgrade-prompt content, and each should still say which entrance it is.

In MainActivity, two branches check whether `count` is at least 20. When it is, they call `BundleCompat.requireVip` with a `VipRequireCallback(VipRequireType.Any, n)`, using plain Int codes 2 and 3. If `requireVip` returns true, the first branch asks for the CAMERA permission through `CaptureConfirmPermissionListener`, and the second starts an activity through `DataIntent.post`. Below 20, both actions run directly. The workbench "AI修图" click uses the same gate, but with `SeriesManageVipContent(VipRequireType.Any, 4.toByte())`. So two content types in `pages.series.center` fill one role, and one takes an Int code while the other takes a Byte.

I'm moving every caller onto a single content type, `SeriesManageActivityUpgradeContent`, built from a `VipRequireType` plus a Byte code. MainActivity passes `2.toByte()` and `3.toByte()`, and the workbench keeps 4. I'm not reusing `VipRequireCallback`. Its name reads like a callback rather than dialog content, and its Int code doesn't match the Byte the workbench already uses. The codes are small, so converting them to Byte loses nothing.

The codes 2, 3 and 4 must stay distinct so the prompt can still tell the entrances apart. Anything else that builds either old type probably needs updating too. A test should check that at a count of 19 no prompt appears and the action runs. At 20 the prompt should appear carrying the right code. When `requireVip` returns true, the camera permission request or the activity start should still happen.